The members injectors for the BusinessSxf activities (batch phone, home, scan, detail) call the toolbar field under a misleading name. The provider of type ToolbarHelper is kept as navigationHelper, and the shared toolbar step is reached through ToolBarActivityMembersInjector.injectTools. Readers expect a navigation helper or a generic set of tools, but what is actually supplied and set is the toolbar helper. I want the naming to say plainly that this is the toolbar helper provider and the toolbar helper injection, the same way the versionUpdaterProvider is named. This should not change behaviour or the order of injection.

Today BusinessSxfBatchPhoneActivityMembersInjector stores three providers: versionUpdaterProvider, a Provider<ToolbarHelper> called navigationHelper, and presenter. Each is asserted non-null and then assigned. In injectMembers it first calls BaseActivityMembersInjector.injectUtil with the version updater provider. It then calls ToolBarActivityMembersInjector.injectTools with navigationHelper, and last it sets instance.presenter from presenter.get(). The behaviour is fine. The problem is the names. The field and parameter say "navigation" while the type is ToolbarHelper, and the static helper on the toolbar injector is called injectTools. Both names hide what is being injected.

I am renaming the field, the constructor parameter and the create parameter to toolbarHelperProvider. That follows the existing versionUpdaterProvider pattern, where the suffix marks a Provider and not the helper itself. I am also calling ToolBarActivityMembersInjector.injectToolbarHelper. Only renaming the local field would leave the misleading injectTools call in every activity injector, so the static method on ToolBarActivityMembersInjector has to be renamed to match. That is in another file, and it needs a look to confirm the new name exists there with the same (instance, provider) signature. The same rename applies to the home, scan and detail injectors, which have the identical field and call. The detail injector also carries an adapter provider, and I leave that untouched. Any other callers of injectTools probably need the same update, or the build breaks.

The constructor and create keep the same parameter order and types. Code that calls them by position is unaffected. The asserts stay as they are: they only run with assertions enabled, and otherwise a null fails at injection. The order of base, then toolbar, then presenter also stays the same. A test should check that, after injection, the activity's toolbar helper is the instance from the given provider and the presenter is set. That confirms the renamed path still wires the same object.